Launching an installed app by package name is implemented separately in several places, and the copies disagree. RCUtil.openAPP starts the launch intent without adding the new-task flag, while RCAppUtils's start methods add it. Opening an app should behave the same wherever it is triggered, including from non-activity contexts, and there should be one shared place for that logic.

Right now startApplication and startApplicationByDownloadUrl in RCAppUtils each fetch getLaunchIntentForPackage, add FLAG_ACTIVITY_NEW_TASK when it is non-null, and start it. If it is null they fall back: the first to searchAppInGooglePlay with gaParams, the second to openUrl when downloadUrl isn't empty and otherwise to searchAppInGooglePlay. RCUtil.openAPP does the same lookup but skips the flag. From a non-activity context that probably makes startActivity fail, so the inconsistency is a real risk and not just a matter of style. I'll extract a public static launchApplication(Context, String) that returns true when it launched something and false when there is no launcher intent. Callers keep their own fallbacks and branch on that boolean. A plain void helper wouldn't work here, because both RCAppUtils callers need to know whether to fall back. The fallback choice also differs per caller, so it doesn't belong in the helper.

In RCUtil, openAPP becomes a one-line delegation, so it now gets the new-task flag and its Intent import goes away. When the app is missing, openAPP still does nothing. Tests should check three things: an installed package launches with FLAG_ACTIVITY_NEW_TASK and returns true; a package with no launcher entry returns false and starts nothing; and each caller's fallback order stays as it is today.